The zikr counter loses a tap every time the loop comes round. With a loop of 33, thirty-three taps show 32 on the counter, and each later loop loses one more. The counter must count every tap on the counting page, including the one that closes the loop. Only the page's initial load should be ignored. Counting must also keep working after a reset, and after the user picks another zikr from the list and goes back to the counter tab. This matters because the counter exists to give an exact number of recitations.

The fragment's WebChromeClient treats each page title as a tap. The counting page sets its title to "0" when it loads. After that, each tap sets the title to the next number, from 1 up to the loop length, and then back to 1. The present onReceivedTitle returns early when `Integer.valueOf(title) == _cu` or when the title is "0". The Integer is unboxed, so this is a numeric comparison. It skips the title that equals the loop length, and that title is a real tap: the one that completes the loop. That is why the tally runs one short on every loop.

I considered tracking the previous title and counting only when it changes. I don't need that, because every tap already produces a new title. The simplest correct rule is to ignore only "0" and count everything else. This also means the title no longer has to be parsed as an integer before the skip check. The tally is still gated on `a_._active_frag == -1`. I need to check whether that gate stops counting after the user leaves for the list tab and comes back with a freshly built web view. If it does, that gate has to be reworked so the new page's taps are counted too. The vibration on each tap, 50 ms on both the API 26 and older paths, stays as it is.

The test should send the titles the page really emits: "0" on load, then 1 up to `_cu`, wrapping back to 1. It should check that 33 taps read "33" and one more reads "34", and that the vibrator still records 50 ms. After a reset, done as a long press followed by the click a real release produces, the value should be 0 and two taps should read "2". Finally, choosing list item 5, returning to the counter tab and tapping three times on the new page should read "3".